The Exit action still uses the old editor-kit and document-session API, while the other editor actions (Font, FieldNumber, DoubleUnderline, DoubleLineSpacing and others) have moved to the new action-context and editor-state API. Exit needs to move too so it builds and behaves like its siblings. One behaviour matters when the user picks "save" at the close prompt: if the save does not complete, for example because it is cancelled or fails, the window must not go on to close and discard the unsaved edits. Modification should also be judged from the open document itself.

Today Exit works through EditorKit. It checks permission with isAllowed(getState(...)), finds the session with getDocumentFrame().getSession(), and reads the document with getDocument(). Whether the document is modified comes from FileHelper.isModified(docSession.getFile()), so it is judged through the session's file rather than through the model. The close prompt gets the file object. Choosing save runs new Save().saveDocument(editor) and ignores the outcome, so the method then falls through to the rest of the close path. A save that is cancelled or fails therefore still lets the window close over unsaved edits. That is the real behavioural gap, on top of the API move.

The sibling actions show the shape of the new API. getState becomes getEnabledState(ActionContext), isAllowed becomes isEnabledState, getEditorKit(evt) becomes getActionContext(evt), and the state is reached through getEditorState(). For Exit I need the editor view rather than the bare selection, so I take getEditorState().getEditorView(). The document model is then reached as (DocumentModel) view.getSelection().getActionMap(), the same path the new Save.saveDocument uses. Keeping the two identical means Exit and Save agree on which model they inspect. The file path comes from getFilePath(), and the named check turns into the negation of isUntitled(). DebugLog's flag is now read as enabled instead of active.

For the modified check I use document.isModified() instead of asking FileHelper about a file. The model is already in hand, and Save decides success by that same flag afterwards. If the two came from different sources, a document could count as clean to one and dirty to the other. Save.saveDocument now returns a boolean that is true only when the document has no unsaved changes after saving, and false when there is no view. When it returns false, confirmClose returns true at once, as the cancel branch does, so the close is not requested. I choose this over re-checking isModified inside Exit because Save already owns that answer.

Several edge cases keep their current handling. A null view or a null document still requests the close and returns true, with no prompt. Action code 1 (don't save) still falls through to close, and any code other than 0 or 1 still returns true early. The cast of the editor to Kong to get the KongWindow stays as it is, and it still throws if a context is not a Kong. The recovery branch still logs only for unmodified documents that need recovery, and only while DebugLog is not enabled. Its sessionID computation still discards its results. I am leaving that as it is and not widening the scope.

Other work follows from this. WindowRegistry.getEditor and WindowRegistry.activate must accept and return ActionContext. SaveConfirmDialog.ask must take a path string instead of a file. EditorView needs getSelection, getFilePath, isUntitled and save. These all probably need checking or adjusting alongside. The loop over WindowRegistry.getIds only changes its local variable type.

A test should pin down four things. A modified document where the user picks save and saving leaves it modified must not close the window. The same case where saving clears the flag must close it. Choosing don't-save must close it without saving. An unmodified document must close without a prompt. Two more cases are worth covering: a null view closes straight away, and getEnabledState returns 0 whenever ConfigManager.isEmbedded() is true.